Removing a single profile for one account currently wipes out every other queued profile too. They disappear from the native queue and from the listener tracking, so they silently never run. Separately, a profile whose definition names a listener class that cannot be loaded still runs the hard-coded Exchange listener, and any failure while preparing the session is only logged. The job then shows no reason for the failure. Removing one profile should leave the others queued and still executing. A bad listener should fail the job with a message that names the missing class. Both behaviours need tests.

Today `ProfilesTaskPool.removeProfile` walks the whole pooled queue and hands every `Profile` to `NativeExecutionQueue.removeFromQueue`, whatever ids it was given. Afterwards it clears both `AbstractListener.getProfilesInQueue()` and `getProfilesCollectingData()` in full. The comments state this outright. Only the middle part, which stops executing profiles, honours `removeAll` with its `break`. So a targeted removal of profile 3 for account 2 also throws away profile 2 for account 2, and anything else waiting.

On the pool side, I want to filter the native-queue removal on `removeAll || (profileId and accountId match)`. When `removeAll` is false I want to drop only that account/profile pair from the listener tracking, through `AbstractListener.removeAccountProfileQueue`, and keep the full clears for the `removeAll` case. I prefer this to rebuilding the queue afterwards or re-adding the survivors. The filtering already exists in the stop-execution loop, so applying the same rule to the other two steps keeps the method consistent.

The listener problem has a similar root. `onSessionPrepared` always loads `ExchangePeriodicListener` by a fixed name and ignores the profile's `CLASS_NAME`, and its catch block swallows the exception. I plan to load `profileProps.getString("CLASS_NAME")` and rethrow from both catch blocks. That means `onSessionPrepared` now declares `throws Exception`, so whatever calls it may need adjusting. Once the class comes from the definition, the test data must store fully qualified names. The existing row 99 used the bare `ExchangePeriodicListener`, which `Class.forName` would reject, so I'll prefix it in the test setup. The same error-surfacing idea runs through `MSRestAPIDataCollector`. A gateway timeout that can no longer shrink the page size, and non-successful responses in the paging and single-object paths, should throw `MSRestAPIException` rather than fall through. I'll pin those cases in the REST tests.

For the tests in this class, I'll add a profile 98 definition that names a listener class that does not exist, with a NULL source type. I'll reuse the 99 row's attributes, cmdlet and table through a shared string fragment so the insert stays one statement. The first test runs profile 98 for account 1 and checks that the newest job's `MESSAGE` mentions `MSOnlineListener`. That proves the class-loading failure now propagates into the job instead of dying in a log line. I assume the `ClassNotFoundException` text carries the class name through to the job message. That is worth confirming when it runs.

The second test needs profiles to stay queued long enough to remove one. Setting `ArchiveUtil.isArchiveWaitingForNativeQueue` to true should probably hold the native queue. I'll add profiles 2 and 3 for account 2 through `addProfileToQueue`, then call the two-argument `removeProfile(3L, 2L)`. I expect the two-argument form to be the non-`removeAll` path. After that, `getProfilesInQueue().get(2L)` should be exactly `{2}`.

The test must then release the flag, call `waitForCompletion`, and check that profile 2's last run is SUCCESS. The key point is that the surviving profile still executes, not only that its id stays in the map. I'll also reset the flag before waiting so later tests are not left blocked.